Several places call a numeric conversion such as `toInt()` on a value that probably already has the target type. In the search-result list controller this happens on the activity card's `activity_id` before it is passed to the click callback. These calls add noise and make readers wonder whether a real type mismatch exists. They should go, with click behaviour left as it is.

In both activity-card click listeners, the controller reads `item.activityCard.activity_id`, converts it with `toInt()`, returns early on null, and then calls `pageCallback?.onActivityClick` with the id, search type, section-relative position and keyword. The conversion looks like a no-op, so the field is probably already the type `onActivityClick` expects. I still need to confirm that in the card model and in the callback signature. If it is a wider type, dropping `toInt()` would fail to compile rather than quietly change values. The same cleanup is happening in other files for fields like `discount`, `peopleCount` and `totalCount`, so I'm treating it as one consistent pass.

The fix is simply to pass `activity_id` through with the elvis `return` kept, so cards without an id still ignore the click. I'm not introducing a helper, since the two listeners differ only in how they're wrapped. A test should pin down three things. A null id produces no callback. A present id arrives unchanged. The reported position stays `currentPosition - getSearchTypeStartPosition(item.searchType)`.